When the network connectivity changes, a listener that registers or unregisters itself (or another listener) from inside its onNetworkChanged callback breaks the notification loop. Listeners should be able to change the listener set from their callbacks without disturbing delivery to the others.

Today onReceive updates lastConnectedState and networkConnected, then takes the lock on owner.listeners and iterates the collection directly, calling onNetworkChanged on each listener. The lock only keeps other threads out. The thread doing the notification already holds that monitor, so if a callback calls register or unregister, it re-enters the lock and changes the very collection being iterated. With a typical collection the iterator then probably fails with a ConcurrentModificationException, and the remaining listeners miss the event.

I want to keep the same lock, so the snapshot stays consistent with register and unregister. Inside it I iterate a fresh ArrayList copy of owner.listeners instead of the live set. Switching the field to a copy-on-write collection would need changes elsewhere, so a local copy keeps the fix inside this receiver. The edge cases are these. A listener removed during a callback still gets this round's event if it was in the copy. One added during a callback gets its first notification on the next change. This file only needs the java.util.ArrayList import. A test should register a listener that unregisters itself, plus a second listener, fire a connectivity change, and check that both are called and that no exception is thrown.